The verification code screen no longer compiles against the shared pin-entry view binding. That binding now exposes its back arrow, resend text and verify button under different, generic field names. The screen's back, resend and verify clicks must keep working, and the editor-action handler must still reach the fragment's flags constant under its current name.

Right now onBindingReady in BaseVerificationCodeFragment casts the binding to PinEntryBinding. It wires c_2.o clicks onto backBtn, tvResend and btVerifyCode, using VerificationCodeAction with indices 0, 1 and 2. Those fields now live on PinEntryBinding as imageView, actionText and progressButton, so I point each click at the renamed view. The action index stays with the same control, so back is still 0, resend 1 and verify 2. The pinEntry text watcher and the editor-action listener (case 5) stay as they are.

The class also declares a public static defaultFlags equal to 0. FragmentEditorActionListener case 5 reads it into an unused local, and that reference is being moved to DEFAULT_VALUE. I drop defaultFlags here. I still need to check that DEFAULT_VALUE resolves on BaseVerificationCodeFragment, and that nothing else still reads defaultFlags. The same binding-name cleanup touches SessionItemDelegate and the other form screens. A test should check that tapping back, resend and verify on this screen fires actions 0, 1 and 2 respectively.